MainApiFactory implements an interface with an unclear name, a.a.b_2, and checks for null through an equally unclear a.a.c_2.a helper. The provider factories should instead use Dagger's standard Factory type and null-check helper, so readers recognise them and they work with Dagger tooling.

MainApiFactory currently declares itself as a.a.b_2<PostfinderApi>. In provideMainApi it passes module.getMainApi() through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. From how the helper is used, it probably returns its argument or fails with that message when the argument is null. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message exactly as it is. That way the null behaviour stays the same: a null API still fails at the provider and not later at a caller. I considered a local helper instead, but the other factories are moving to the same Dagger types, so they should all be consistent.

The same swap is needed in PlainApiFactory, the host, context and event bus factories, and the util factories that currently use di.internal.Checks and ProviderFactory. I still need to check whether anything else refers to a.a.b_2 or a.a.c_2. A test should confirm that provideMainApi returns the module's API unchanged, and that when the module returns null it throws with that exact message.